Building a query map quietly stops at the first failure. A null element in a list attribute, or any other exception, leaves a partial map with some parameters simply missing. Callers cannot tell this happened. The build should fail loudly instead of returning incomplete query parameters.

Right now the collection loop in QueryMap runs inside a try block. The catch does nothing except end the collection, so whatever was gathered before the exception becomes the result. One known trigger is a null element in a list value: objectValueInList.toString() throws. Any other exception, for example from reading an attribute, behaves the same way. The caller gets back a map that looks valid but is silently missing keys. That seems worse than an error, because the request probably goes out with parameters dropped.

I could skip null elements or log and continue. Either way the result could still be quietly incomplete. So I'm going to rethrow from the catch as an IllegalStateException with the message "Could not build query map", keeping the original exception as the cause. The comment on the null-element path also needs updating, because it currently says collection stops. The later logic that returns an immutable empty map when nothing was collected still applies on the success path. Callers that relied on partial results will now see the exception, and those call sites still need a look. Tests should check two things. A list containing null raises IllegalStateException with the cause attached. Normal input still produces the same keys as before.